The "my lianghao" page, the lianghao description page and the H5 game order detail page are built with an extra slash after the mobile base URL. Links to these pages should follow the same URL form as the other mobile pages, so they open reliably.

The constants MY_LIANG_HAO_URL, LIANG_HAO_DESC_URL and ORDER_URL are built by appending "/static/v3/m/..." to EnvironmentConfig.MOBILE_URL. NEW_DOWNLOAD_URL, right next to them, appends "static/v2/m/..." with no leading slash. That suggests MOBILE_URL probably already ends in a slash, so these three come out with a double slash. Some servers or routers may not normalize that, and the pages could fail to load or miss the CDN cache. I should still check the value of MOBILE_URL in each environment to confirm the trailing slash.

I'll remove the leading slash from the three paths rather than trim or join segments at runtime. That keeps them consistent with the neighbouring constants and changes nothing at call sites. I also want to search the rest of the class for any other constant built on MOBILE_URL + "/" and check that callers don't add their own slash. A simple test should assert that none of these URLs contains "//" after the scheme.